On the select-child screen, the latest-exercises popup stops appearing once the screen's view has been dropped and taken again, for example after leaving and coming back or after a rotation. The presenter outlives its view, but after the first view goes away, latest games no longer reach it. Every time the screen is shown, the popup should work the same as the first time.

Today the presenter registers its UploadingContent.Callback once, in the constructor, as an anonymous instance. Its showLatestExercises forwards results to mGamesPopupPresenter. dropView then calls mUploadingContent.setCallback(null) so that results stop reaching a presenter with no view. That pairing is uneven. Registration happens once per presenter, but clearing happens once per view. After the first dropView the callback stays null for good, even when a new view is taken. The fix is to keep the callback in a final field, mUploadingCallback, built in the constructor, and register it in onLoad. Each load then re-arms what the matching dropView disarms. I am not moving the clearing out of dropView, because results should still not arrive while no view is attached.

I keep the callback a single stored instance and do not build a new one in onLoad. That way onLoad always passes setCallback the same object, and nothing extra is allocated per view. The comments in the constructor and in dropView need to say the callback is live between onLoad and dropView. LoginScreen has the same problem with its activity-result listener and gets the same treatment. A test should take the view, drop it, take it again, and then check that a latest-games result still opens the popup.